On the game comments screen, a failed pull-to-refresh or a failed "load more" leaves the list stuck in its loading state, so the reader cannot retry. After a failure the rows should stay as they are and the list should be ready for the next pull or footer tap.

Both network loads in the comments activity call loadDataByNet with a JsonHttpHandler whose onFailure is empty. One of them appends the next page to comments on success. So when a request fails, nothing tells listView that the attempt is over. It probably keeps its refreshing or loading-more flag set and ignores further drags or taps. The rows are untouched, which is correct, but the widget never resets. The fix is to call listView.onFaliured() in both onFailure bodies. That method name looks misspelled, but it is the existing hook on the list, and it probably resets the header or footer without touching the data. I leave the comments and paging state alone. That way the next footer tap asks for page 2 again instead of skipping it. I'll also reword the append comment so it says the rows stay as they are on failure.

A test should fail the comment thread request once during a pull and once during load more. After each failure it should check that the row count stays at 20. Then a further tap on the footer should succeed and bring the count to 21, with the oldest comment last.